Several screens, including the seller business list fragment, refer to their presenter interfaces with names like SellerBusinessListViewContract$SellerBusinessListViewPresenterApi. That form does not resolve as an ordinary Java source reference, so these screens do not build cleanly. Each screen should name its presenter interface as a plain type in its contract package, the same way it already names its view callback. Behaviour should not change.

SellerBusinessListFragment uses SellerBusinessListViewContract$SellerBusinessListViewPresenterApi in three places: the import, the BaseFragment type argument, and the return type of createPresenter. A "$" joining an outer and an inner name is not how Java source refers to a nested type, and it is unclear what this name is meant to be. I want a plain name, SellerBusinessListViewPresenterApi, in the same contract package as SellerBusinessListViewCallback, which this file already imports directly. Those three places have to agree, because BaseFragment's type parameter must match what createPresenter returns. SellerBusinessListPresenter also has to implement the new type, and that still needs checking.

I could use the dotted nested form instead, but the callback is already a top-level type in that package, so a standalone presenter interface keeps the contract package consistent. The same problem appears in the express, message centre, discount business, pay method, unit chooser and coupon screens, so I apply the same rename to each. The presenter interfaces probably need to exist as top-level types before any of this compiles. The check is that the project builds, and that pull-down refresh and load-more still close their own indicators and item clicks still work.